The player screen's view model still casts each holder's musicPlayerController to the old control.MusicPlayerController type. The playback controller object is now a player2.PlayerHolder, so those casts no longer match what the holders carry. Toggling play/pause, skipping next or previous, clearing the queue and wiring the queue listener should all keep working against the current controller type. The behaviour should not change: the same guards when no player is attached, and the same single-listener replacement.

Right now PlayerViewModel reaches the playback controller through five holders (queueAction, mainPlayer, nextTrackPlayer, previousTrackPlayer, queuePlayer). Each time it casts musicPlayerController to control.MusicPlayerController. In the setup path it writes a B.a_2 callback into that controller's listener field. In the event handler it calls isPlaying() for TogglePlayPause and getPlayer() for the skip and clear events. The holders are meant to carry a player2.PlayerHolder instead, so these casts are against the wrong class. They would probably throw a ClassCastException at runtime, or at least tie this view model to a type it should no longer depend on.

The fix is to retype each cast to player2.PlayerHolder. The queue callback then goes into playerCallback, which is that class's field for the same role. I'm keeping the call sites shape-for-shape rather than pulling out a shared helper. Each event deliberately reads from its own holder, and a holder without a player makes only that event a no-op, so merging them would blur that rule. I still need to confirm that PlayerHolder exposes isPlaying() and getPlayer() with the same meanings. In particular, isPlaying() must still let TogglePlayPause be dropped when there is no player. The callback field also has to be a plain assignable field that accepts a B.a_2, so that it replaces any earlier callback the way listener did.

A test should give each holder a PlayerHolder and cover several cases. Next, previous and clear should each reach seekToNext, seekToPrevious and clearMediaItems on the right player. A null player should cause no call and no crash. Toggle should pick pause or play from the current isPlaying state. Installing the queue callback should overwrite an existing one. Anything else that still casts musicPlayerController to the old type probably needs the same update.